When the URI-to-file copier looks up a file path for a content URI, it queries the content resolver directly. That query never reaches the app-wide content-resolver hook in AspectjUtil, which other resolver queries probably pass through. Anything that hook does, such as monitoring or gating media queries, is skipped on this path. The query here should go through that same global content-resolver advice. What the lookup returns must not change: the same URI, the single data-column projection, the same selection and arguments, no sort order, and the same null result when there is no cursor or no row.

Right now `queryDataColumn` builds a one-column projection and calls `resolver.query(uri!!, projection, selection, selectionArgs, null)` inside its try block. It then reads the column only if the cursor is non-null and `moveToFirst()` succeeds. The call goes straight to the platform, so `AspectjUtil`'s `handleGlobalContentResolver` advice never sees it. Nearby code already routes such calls through advice by hand. `CircleUtils` sends `getSystemService` through `AspectjUtil.aspectOf().location(...)`, and `FullScreenVideoActivity` sends `SocialService.prepare` through `handleSDKInit`. I'll follow that pattern.

The steps are these. I build a `Factory` static part describing a method-call to `android.content.ContentResolver.query` with its full parameter signature and the `android.database.Cursor` return type. I make a join point with `this` as the caller, the resolver as the target and the five arguments. I pass a closure, linked with flag 4112 as in the other places, to `handleGlobalContentResolver`, then cast the result to `Cursor?`. The real call lives in a `@JvmStatic` body, `queryAroundBody`, which takes the copier, the resolver, the five query arguments and the join point, and calls `resolver.query`. `CircleUtils` pulls the plumbing into a shared helper because it has three call sites. This file has only one, so I keep it inline. `FullScreenVideoActivity` caches its static part in the companion, which I could do too. A per-call `Factory` is simpler, and this lookup is not hot.

Edge cases. `uri!!` is still evaluated before the advice runs, so a null URI fails at the same point and inside the same try as before. Because of the nullable cast, an advice that returns null falls into the existing "no cursor" branch. The closure array order is `this`, `resolver`, the five args, then `joinPoint`. It must match what `MediaQueryAspect` unpacks and the parameter order of `queryAroundBody`. That class needs a look to confirm the indexes line up, since a mismatch would only show at runtime as a bad cast.

A test should check that, when the advice proceeds, the resolver receives exactly the URI, the single-column projection, the selection, the selection args and a null sort order, and that the returned path is unchanged. It should check that a null cursor or an empty cursor still yields null. It should also check that the advice is invoked with a join point whose target is the resolver and whose arguments are those five values.